Currency conversion from the Fed rates feed is unreliable. The rate URL is built with a date formatter that may not be ready when the class initialises. The "no data" check looks at the wrong column when the chosen currency is not the first. The feed stream is never closed. A failed load can leave half-filled rates that are then treated as complete. Conversions should come from one clean, complete load.

The static block that builds FED_URL formats today's date through the shared `sdf` field. That field is probably declared or set after the static block, so it may still be null when the URL is built. I will create a local `SimpleDateFormat("MM/dd/yyyy")` right there instead of relying on field order. In `initRates`, `idx` probably holds the requested currency's position among the rate columns. The rate for that currency is read from `parts[idx + 1]`, but the "ND" skip tests `parts[1]`. For any currency past the first, a no-data day is not skipped and later parsing fails, or a real rate is skipped because another currency had no data. The check has to use `parts[idx + 1]` too. The `BufferedReader` is also never closed. I will wrap the whole body in try/finally so `in.close()` runs on success and on failure, without reshaping the parsing logic.

The worst problem is in `adjust`. Loading only runs while `EXCHANGE_RATES.size() == 0`. If `initRates` throws partway through, some entries stay in the map and every later call skips the load, working from a partial table. I will catch the exception, clear the map, and rethrow, so the next call retries from scratch. I prefer this to building into a temporary map because it keeps `initRates` as it is.

Tests should cover a feed where the second currency has "ND" rows, a feed that fails mid-stream followed by a call that reloads cleanly, and a URL built with today's date in MM/dd/yyyy form.